When more than one live case list is observed at once, for example the current agent's cases and another agent's, only one of them reliably hears changes. A second list that starts out empty misses updates. Every live list should be told whenever its own cases change, so each view stays current.

The existing test observes only one list, `observeCases(1, "me", true)`, and checks the full sequence its callback hears as cases are saved, updated and removed, ending empty. A case "x" belonging to another agent stays in the store throughout. Nothing checks what a second, concurrent observer receives. The symptom suggests the manager probably keeps a single callback, or ties the listener to the first results object, or skips attaching it while the results are empty. I still need to look at how `observeCases` registers and holds its listener. Whatever the cause, the fix should make each call keep its own results object and its own listener, so that adding one list never replaces or silences another.

In the test I keep the first observer's expected sequence exactly as it is, so the fix cannot change what that list hears. I add a second observer for agent "other", registered while it is still empty, just like the first. Its last notification must be exactly ["x"]. I check only the last notification, not the whole sequence, because that is the outcome that matters.